Across the game-test sources, every spawn of a no-AI zombie is written as a cast, `(Zombie) helper.spawnWithNoFreeWill(EntityType.ZOMBIE, ...)`. The helper already returns the entity type implied by the `EntityType` argument, so the cast is redundant. It clutters each spawn line, and IDE and compiler inspections flag it as a redundant cast. I want these spawns written without the cast, consistently across the climb-assist tests and the other game-test classes. Test behaviour must not change: the same mob at the same relative position, with the same assertions.

In this test class, every case spawns its subject with `helper.spawnWithNoFreeWill(EntityType.ZOMBIE, spawnRel)` and casts the result to `Zombie` before handing it to the escape primitives' `canApply` or `tryEscape`. There are seven such spawns here. The cast suggests the helper returns a wider type, but the sibling test classes will drop the same cast and still assign the call directly to `Zombie`. That only compiles if the helper's return type is generic and follows the `EntityType<T>` argument. So the cast has no runtime effect and is just noise.

The cause is probably that the tests were first written as if the helper returned a plain `Entity` or `Mob`, and the cast was copied into each new test after that. Nothing is broken. The point of the cleanup is that the redundant casts draw inspection warnings and hide the one line that matters in each test: which mob is spawned and where.

The fix I want is the smallest one: delete the cast and keep the declared type `Zombie` on the local. I could switch to `var`, but the explicit `Zombie` type documents what the primitives are being given, and it keeps the code readable next to the `EscapeContext` construction. I could also add a shared spawn helper to this class, like `spawnZombieAtCenter` in the liquid-sealing test. That would change the shape of each test for no real benefit, since the spawn positions and block setups differ from test to test. A plain deletion keeps everything else byte-for-byte the same.

The edge case that matters is whether inference holds at every call site. Where the result is returned directly from a method declared to return `Zombie`, as in `spawnZombieAtCenter`, the target type drives inference in the same way. Multi-line calls in the capped-pit and gravel-stack tests need only the cast token removed. I also want to check that no call passes an `EntityType` variable declared with a wildcard or a raw type. That would make inference yield `Entity` and break compilation, but every call I'm touching passes the `EntityType.ZOMBIE` literal. The unchanged setup must stay exactly as it is: the same `spawnRel` of (5, 2, 5) and the same `setBlock` walls.

The same edit has to be made in the other game-test classes: the climb-scaffold block, jump assist, seal-adjacent-liquid, capped pit and gravel stack tests, plus any others that use the cast pattern. A project-wide search for `(Zombie) helper.spawnWithNoFreeWill` should find them all. In the gravel-stack test I'll also shorten the Javadoc `{@link com.elsatia.primitive.GravelStackPrimitive}` to the simple name. That relies on the class already being imported, which I need to confirm so the doc reference still resolves.

No new test is needed, because behaviour is unchanged. What pins it down is that the game-test sources compile without the casts and that the existing suite passes unchanged. That includes the null-target refusal, the cardinal-count, short-wall and waterlogged-feet rejections, and the passing placement case in this class. If any spawn quietly produced a different type, compilation of the `Zombie` assignment would fail rather than letting a test go wrong at runtime.